String lookups across the codebase, including the source-name check in the ad loader factory, go through a helper whose class and method names are unreadable. Callers should use a clearly named string-decoding entry point, so the code is easier to read and maintain. Behaviour must not change.

In createAdLoader the source name from the provider is compared against a string produced by i11I1i1.II1i(new byte[]{}, new byte[]{}). The same pattern appears in many other places: network type labels, thread and cache file names, log messages, and MMKV keys. The call works, but neither the class nor the method name says what it does. So every call site is hard to follow, and finding callers by name is awkward. I want a single, descriptively named helper, StringDecoder.decode, with the same two byte-array parameters. Then each call changes only in the name it uses, not in its arguments or its result.

I leave the byte arrays untouched. I am not trying to read or rework them. This is a rename only, so the adType switch and the adapters it returns stay as they are. What I still need to do is update the import or reference in every file that calls the old helper. I also need to check that nothing else, such as reflection or keep rules, still refers to the old name. A test should pin down two things: decode returns the same strings the old helper did, and createAdLoader still picks SplashAdAdapter for adType 2 when the source name matches.